Several fragments declare tab and search-listener callbacks with fully qualified support-library types and squeeze the empty overrides onto single lines. This clashes with the formatting used elsewhere in the project and is hard to read. The listener callbacks should use imported types and normal multi-line method layout. Behaviour must stay exactly the same.

In MoreFragment, the ActionBar.TabListener callbacks spell out android.support.v4.app.FragmentTransaction in every signature. onTabUnselected and onTabReselected are one-line empty overrides. onTabSelected moves the pager to the tab's position, but only when pager is non-null, because the pager is created in onCreateView. Nothing here is broken. The problem is readability and a style that differs from the rest of the file. The same pattern appears in ProfileFragment, HistoryFragment's TabSelectionListener, and a few one-liners in other fragments, so I'm cleaning them up together.

I add an import for FragmentTransaction and use the short name, rather than leaving the qualified name in place, because the file already imports other android.support.v4.app classes. That should leave no clash with a platform FragmentTransaction in this file, but the imports still need a look to confirm it. The two empty callbacks get normal braces on their own lines and blank-line separation. Signatures and bodies stay identical, so the null guard on pager and the override semantics are unchanged. A compile check is the main proof. An existing tab-switching test, if one exists, should still pass untouched.